When the clean-response setting is on and one set-variable lookup only matches after the response is cleaned of special characters, the variables read after it in the same node can come out wrong. They may be searched in altered text or lose their case. I want every variable to be read correctly regardless of that setting. I also want a navigation given by file path with a separate data file to run as it should.

In NodeNavigator, when the previous string for a set-variable is not found, the code builds a cleaned copy of the lower-cased response and assigns it back into reponseLowerCase. If that variable lives across the set-variable loop, which I still need to confirm, every later tag searches the cleaned, lower-cased text. The remainder for the "1" property is also cut from that same overwritten string. I will keep the cleaned text in its own reponseCleanLowerCase and use it only for this tag's fallback search and remainder. A later tag should then start again from the untouched response. I prefer this to rebuilding reponseLowerCase for each tag because it is a smaller change.

In the variables test I will set CLEAN_RESPONSE_TO_SPECIAL_CHARACTER to "1". I will assert titolo equals "elenco" and regexpMittente equals "Mario". The capital M checks that the case survives for a variable read after the cleaning path. In the data-driven test I will also run definizione.xml by its file-system path with dati.xml. It should add two more messages, for four in total. The TreeDomNodeWrapper reader is now closed after readLine, and the check for repeated parameters now tests whether the stored value is a String[]. This run probably exercises both.